A few block comments in the Java sources run past the project's line-length limit. Examples are the note in createHttpClient about how interceptors get attached, and the one in BottomSheetInsetsHandler.onEnd. They should be reflowed so every line fits the limit, which keeps style checks clean and diffs readable, and their wording should stay exactly as it is.

The comment in createHttpClient explains that the ConnectivityInterceptor goes into the builder's network interceptors, and that an HttpLoggingInterceptor carrying the level is added only when Crisp's log level maps to something other than Level.NONE. Its first line runs well past the width the rest of the file keeps to. The comment in onEnd of BottomSheetInsetsHandler overflows the same way. It says animating is cleared before ViewCompat.dispatchApplyWindowInsets runs with lastInsets. No logic is wrong here. The only problem is that these lines were written without wrapping.

I'm rewrapping the words and changing nothing else. I keep every word and identifier so the explanation stays the same, and I break lines at natural points. I'm leaving the code untouched, including the interceptor setup and the loggingLevel lookup. Other overlong comments elsewhere probably need the same treatment, and each one needs a look. Nothing here changes behaviour, so no test is needed. A style or line-length check is what should catch a regression.